The home-screen test for level-one menus builds its own menu tree, with groups such as 综合管理 and 车辆作业, instead of using the menus the mock server already seeds for the logged-in manager. Other tests also patch the logged-in user by hand to get the role or permissions they need. As a result, the tests check invented data rather than what a developer sees when running the app against the mock. The tests should drive the seeded menus and seeded users described in the README, so that fixtures and documentation stay consistent.

`levelOneMenuOpensItsSecondMenuWhoseEntryAndKeyPostCardOpenTheirScreens` logs in as the first seeded user and then queues two `home-menu` records of its own. The first is 综合管理, with the entry 公厕与中转站 and the content card 重点岗位出勤. The second is 车辆作业, with the entry 车队. The test taps 综合管理 on the home fragment and builds the `SecondMenuActivity` from the next started intent. It then takes fragment 0's view, taps 公厕与中转站, and expects `FacilityManageActivity`. Next it taps 保洁出勤 and checks that only 赵红梅 appears, not 李师傅. Finally it opens 全部菜单, picks 车辆作业, taps 车队 on fragment 1, and expects `CarTeamActivity`.

The problem is that these menus exist only in the test. The seed already gives the manager a set of level-one menus: 车辆运营管理 comes first, and 人员与考勤 comes fourth and carries the 重点岗位出勤 card. Adding more records on top of the seed is probably fragile, because the order in which queued records combine with seeded ones decides the fragment indexes. It also means the test never touches the navigation a real user of the mock would follow. The sibling tests have the same habit. They tweak a `LoginBean` by setting a role code or adding a permission code and saving it again. They do this because the seed has no user who already has that shape.

I prefer to rely on the seed rather than keep per-test records, and to drop the manual user patching along with them. Alongside this, `CommonTestCase` gains a way to log in as the seeded user at a given index: 0 is the manager, 1 the driver, 2 the admin and 3 the spot worker. Tests can then pick the user they need instead of editing one. The seeded user list grows accordingly, so the registration assertion in `LoginTest` moves from 3 to 5 records after signing up.

In this test I stop queuing `home-menu` records and tap 人员与考勤. Because that menu is fourth, its page is fragment index 3. On that page I tap the seeded entry 我的工资 and expect `MySalaryDialogActivity`. The key-post card stays on this page, so the 保洁出勤 check keeps working unchanged. The `empCountListByImportantJod` and `clockRecord` records are still queued here, because they describe today's attendance rather than the menu. In the 全部菜单 popup I now pick 车辆运营管理. That page is fragment 0, where I tap 车辆调度 and expect `CarDispatchActivity`. The `CarTeamActivity` import goes away, and the two new activity imports come in.

The edge cases are the indexes and the card placement. If the seed's menu order changes, indexes 3 and 0 break. I document that order in a comment at `logIn()`, so the dependency is visible. The card must belong to 人员与考勤, or 保洁出勤 would not be found on fragment 3. The pause/resume dance stays as it is, since the host still adds the pages before the window shows.

The test should pin down the following. A level-one tap opens the second menu at the right page. A seeded entry on that page starts its screen. The attendance card filters to 保洁's people only. The 全部菜单 popup switches to another level-one page, and an entry there starts its screen too.